The login page's parameter presenter, which sets up the title-bar buttons and tracks phone validity, is out of step with the rest of the login screen. It extends a different base presenter, uses a different page-info model and checks a different sheet-config interface than its sibling presenters, and it looks views up through a nonstandard resource holder. It should build on the same shared login types and the ordinary view ids as the other presenters, so the phone form's title bar works as before and can be tested. The forgot-password button should carry the typed phone number.

Right now `LoginParamsPresenter` extends `basepresenter.LoginBasePresenter` and imports `LoginPageInfo` from `loginparams`. It decides whether to show the back button with an `instanceof sheet.SheetConfigProvider` check, and it finds the title bar, phone field, login-name field and country-code view through `R.ViewIds`. The presenters next to it are moving to `loginbase.BaseLoginPresenter`, `loginmodel.LoginPageInfo` and plain `R.id` lookups, so this class would be the odd one out. It probably would not even link against the shared base once the old types are gone.

The `instanceof` check is the part with a behavioural edge. If fragments implement `backhandler.SheetConfigProvider` but the check tests a different interface, the left button is never set, or is set in the wrong cases. So I point the check at `backhandler.SheetConfigProvider`. When it matches, the icon still picks between the two resource ids on `fromOneKeyLoginPage`. I could have kept the old base class and bridged it to the shared one with an adapter. That would leave two parallel presenter hierarchies and two page-info types that carry the same data. Switching the imports and the superclass is smaller and matches the siblings. I also need to check whether this class overrides any injection hook whose name differs on the new base; `AccountLoginPresenter` had to move from `onInject` to `doInject`.

The view lookups in `doBindView` must still resolve. `titleBar` matters most, because `onBind` uses it without a null check and would crash if `R.id.title_root` failed to bind. The other three lookups follow the same pattern. The `PatchProxy` guards and the call to `super.doBindView` stay as they are.

A test should open the phone form. With a logged-out user and a fragment that is not a back handler, the title bar should hold exactly one child: the right-hand forgot-password button with the expected label. After typing a number into `phone_et` and tapping that button, the started web activity's URL should contain the account parameter with that number. A second check should confirm that tapping blank space hides the keyboard, so the rest of the form's chrome is pinned too.